The widget pin flow still relies on the project's own wrapper types for coroutines, state, navigation, string concatenation and delays. The code around it has moved to the standard kotlinx.coroutines, Compose and AndroidX navigation types. Callers now pass a NavController and a SnackbarHostState and launch the flow with the standard coroutine builder, so the pin flow no longer lines up with them. The pin flow should build against these standard types. Its behaviour must not change: the same analytics events, the same immediate path when pinning is unsupported, and the same wait before counting widgets.

Today WidgetPinFlow takes a CoroutineScope, a MutableState<Boolean>, a PendingResult and a ResourceState, all from in-house packages. It logs "w_add" and then "w_add_" plus the renderer's configId, building that name through CommonHelpers.concat2. It then checks WidgetManager.appWidgetManager.isRequestPinAppWidgetSupported. When pinning is unsupported, it sets pinRequested to true and returns without waiting. Otherwise it waits 5000 ms through CoroutineUtils.delay, and a widget count of zero sets the flag. WidgetSaveAction now builds the flow with kotlinx's BuildersKt.launch and hands it an androidx.navigation.NavController and a SnackbarHostState, so the old parameter types no longer match.

I'll switch the imports to kotlinx.coroutines, Compose runtime's MutableState and the AndroidX types. I'll alias NavController as PendingResult, SnackbarHostState as ResourceState, and WidgetKind as WidgetPosition. With the aliases, the signature and body keep their current names, and nothing else in the function has to be renamed. The sibling setup and restart files already alias NavController as PendingResult, so this keeps the module consistent.

Two other adjustments are needed. BaseWidgetEditor is generic, so the analytics parameter needs a star projection. In Kotlin, appWidgetManager has to be read through .value. Java callers use getAppWidgetManager().isRequestPinAppWidgetSupported(), so I should check how WidgetManager exposes it to be sure both forms agree. Plain string concatenation gives the same event name as concat2, and kotlinx delay is cancellable, which fits a flow launched in a UI scope.

The argument order in WidgetSaveAction's launch lambda has to match the parameter order exactly. The two Function0 values and the several object parameters can be swapped without a compile error. Tests should pin down four things:
- a configId of "clock" logs "w_add_clock";
- the unsupported-pin path sets the flag with no delay;
- the supported path sets the flag only when the count is zero after the 5000 ms wait;
- any existing widget at that point leaves the flag unset.